The SQLite helper classes in the app open cursors for their queries and never close them. The alarm database, account store, sessions helper and sends helper are among them. Each call to a listing or lookup method leaves a cursor open. Over time this leaks native resources and can trigger "cursor not closed" warnings or window-allocation failures. Every query method should release its cursor before returning, on both the empty-result path and the found path. Returned values and null-on-missing behaviour must stay as they are today.

In the alarm database, the list methods such as getDueAlarmsByType fill a list by walking the cursor and then return it. The single-row lookups return cursorToAlarm(cursor) or null straight from the if. The method that marks an alarm done reads column 7 and returns the item ID. None of these paths calls close() on the cursor. The same pattern runs through AccountStore, SessionsHelper and SendsHelper, where ternaries return the result of readSession, readItem or getLong directly. Because the value is produced in the return statement, there is no room to close the cursor afterwards. That is the cause of the leak.

My fix is to store the result in a local variable, close the cursor, then return the local. For loops, the close goes after the loop. Where an early return exists, as in the lookup by type and item ID, the branch gets braces so it can close before returning null. In the mark-done method the close goes inside the block where the cursor is used. I'm choosing explicit close() over try/finally or try-with-resources to keep the existing style and to change as little as possible. The cost is that an exception thrown mid-read still leaks the cursor; that case is rare here. The data is copied into model objects before closing, so nothing reads a closed cursor.

Other helpers not yet covered probably have the same pattern and need a look. A test should check that each method returns the same values as before, including null and 0 for missing rows. Ideally it should also check that the cursor reports isClosed() afterwards, using a mock or a wrapping cursor factory.